The fitness day details never show a fitness level. The text that describes the VO2 max change is built but never set on the screen. The fake watch's run also carries no VO2 max. The day view should show the fitness level from the run's VO2 max, and a test should guard this so the section cannot go blank again.

In FitnessDetailsDayFragment, the fitness level text is built as a SpannableStringBuilder from vo2MaxChange and the orange color, but the result is never assigned to anything. That is the fragment side, and I am fixing it there by assigning it to binding.fitnessLevel.fitnessLevelDescription.text. The test harness has its own gap. The WorkoutSummary that FitnessOnWatch feeds in sets duration, distance, heart rate, calories, pace and speed, but no VO2 max. So even with the text wired up, a test would have no value to read, and the "44 - " label could never appear.

I am giving the summary setVo2Max(44f) rather than building a separate fixture, because the existing run is the only workout the day view reads. With a single VO2 max there is no earlier value to compare against, and the description probably reads as "improved by 100%". I will want to confirm that against how vo2MaxChange is actually derived. FitnessDetailsFragmentTest should check that the returned day texts include one starting with "44 - " and one containing "improved by 100%".